The worship panel has not been moved onto the unified view model that the other panels now use. It still extends the old base scene and uses the old names for its layout's position, fade, page style, the header's selection, and the village button's animation board. So it no longer builds against the shared view classes. I want it ported so that it compiles and behaves exactly as before. That means the same placement and fading, no header selection at the start, and the village art staying hidden until its animation has loaded.

Today WorshipPanel extends BaseScene. In draw it copies its screen position into the layout's posX and posY. It sets the layout's fade from Canvas2.blend of tintColor and fadeLevel. It checks villageView.board.animation.isLoaded() before applying WorshipData to the board, centring it and making it visible. Setup loads layout 146, sets view.style to 0, and clears the header with fxButton.selection = -1. When the worship level changes, it loads "3022" or "3022_" plus the level into villageView.board and hides the view. The shared classes no longer use these names. View2 now carries x, y and alpha, and sibling panels such as VillageWorshipPanel and FieldScene already write view.x, view.y, view.alpha, view.page and status.image. This class is one of the ones left behind.

The fix is a straight rename with no change in behaviour. posX and posY become x and y, fade becomes alpha, style becomes page, selection becomes selectedIndex, and board becomes image on the Button2. The superclass becomes brinetec.scene6.Scene. I write it fully qualified and drop the BaseScene import, probably so it cannot be confused with another Scene type reachable from this file. I'd rather not add a wrapper or keep the old names alive as aliases. The sibling panels have been ported in place, and two sets of names would leave the tree split.

Some points need care. The (short) casts on the screen coordinates stay. They are harmless now that x and y are int fields, but they still truncate as before, so nothing shifts. view.page has to be set before setBounds and the getChild and getRect lookups, just as style was, because the sibling panel notes that the style must be set before measuring. The load-then-show order in draw must not change: hiding villageView when a new animation is assigned is what stops a stale frame from being drawn. I should also check any other code in this class that touches BaseScene-only members, since the new base may not have them.

A test should pin down several things. The layout should follow the panel's screen position. Its alpha should equal the blend of tint and fade level. The header should start with no selection. After a level change, the village button should stay invisible until its animation reports loaded, and then show with the frame for the current wish state. Level 1 should use id "3022", and higher levels should use "3022_" plus the level.